When the main screen starts a YouTube synchronization, from the first creation path or from the later path when no video objects are loaded and the create-time visit didn't happen, it can run on stale controller state. Each synchronization should begin from freshly refreshed data so the video list comes out current.

In both places MainActivity kicks off a sync, it fetches the shared YoutubeSynchronizationController from StaticData, sets itself as delegate and calls startSynchronization directly. The second site fires only when getYoutubeVideoObjectsCount() is 0 and m_visit_on_create is false. The controller is a long-lived shared object, so whatever it cached from an earlier run probably carries into the new one. That would explain a sync that ends with outdated or empty results.

The controller already has refreshData, so I call it right before startSynchronization at both sites. I'm not changing startSynchronization to refresh on its own, because other callers may rely on it not doing that, and I still need to check them. A test should confirm that refreshData runs before startSynchronization on both the create path and the empty-list path, and that the create-visit guard still stops a second sync.